Several UI tests tap views with performClick without first checking that the view is visible, so a hidden button can still pass. One example is the comment box on the star live page. Each tap should first confirm that the user could actually see the target.

In StarLivePageJobsTest, aCommentIsAnsweredButNotWithNothing clicks the ivComment icon on the second comment row. It then goes straight to send(page, "") and checks the toast. performClick fires the listener whatever the visibility is. The test therefore never confirms that tapping the icon brings up the comment input the user types into. If the box stayed hidden, the empty-text and "同感" checks could still pass through the send helper. I want one assertion between the click and the first send, stating that the comment box is shown.

Other suites are getting the same guard through shared helpers on HomeJobsTest: shown for single views and commentBoxShown for an activity's comment input. So I reuse commentBoxShown and don't write a local check here, which keeps the meaning of "visible" in one place. That needs imports for HomeJobsTest and assertTrue. Whether commentBoxShown finds this page's input, which probably has different view ids from the community detail screen, still needs a look.